The load method in mod_materialre copies mod_materialc.Materialstone into a local variable named Materialstone before it does anything else. That alias adds nothing. Its capitalised name reads like a type, and it hides where the stone really lives. The three repair-dust crafting recipes (Low, Middle and High) should name the shared Materialstone item in mod_materialc directly. That way a reader sees at once which mod owns the ingredient, and each recipe reads the field at the moment it is registered. What the recipes produce must not change.

Right now load reads mod_materialc.Materialstone into a local of type rh, also named Materialstone. It then creates repairdustL, repairdustM and repairdustH and registers their names with LanguageRegistry. After that, the three shapeless recipes take new rj(Materialstone, 1) from that local. The local is only used in those three recipes. Because it is capitalised and has the same name as the static field, it looks like a class reference and hides that the stone belongs to mod_materialc. Nothing between the copy and the recipes seems to reassign the field, so I expect behaviour to stay the same. This is a clarity fix, not a bug fix.

The simplest approach is to drop the local and write mod_materialc.Materialstone in each of the three recipes. I considered keeping a local and just renaming it to lower case. I decided against it: the static reference is short enough, and reading it at the call site means each recipe gets the field's value at the moment it is built. The other ingredients stay as they are: the seven aig.w plus rh.m, the rh.m plus four rh.o, and the rh.m plus rh.n. The output counts of 10 and the repair recipes below also stay the same.

One thing still needs a look. Whether mod_materialc has set Materialstone before this init runs depends on load order. If the field is still null at this point, the recipes break whether or not the local exists, so this change does not fix that. A check should confirm that all three recipes register and accept the Materialstone item as their first ingredient.